The Radio252394 activity still compares against bare numbers in two places: the API-level check in canWriteSettings() and the error codes in StreamInfoCallback.onError that decide whether a stream URL goes into lastBadHtml. Readers have to remember what 23, -3 and -1 mean. Those checks should read by name, matching the sibling radio activities, with no change in behaviour.

Today canWriteSettings() asks whether Build.VERSION.SDK_INT is at least 23 before calling Settings.System.canWrite, and otherwise returns true. StreamInfoCallback.onError stores the URL in lastBadHtml when the code is -3 or -1, so that stream is not queried again. The numbers work, but a reader has to already know their meaning. I'll replace 23 with Build.VERSION_CODES.M, and -3 and -1 with the named error codes on StreamInfoTask2, ERROR_PARSE and ERROR_IO. The other radio activities get the same edit, so the names read alike everywhere and a future change to the codes happens in one place.

For behaviour to stay the same, the constants must hold exactly the old values: M is 23, and ERROR_PARSE and ERROR_IO need a look in StreamInfoTask2 to confirm they are -3 and -1. If they don't exist there yet, they have to be added. The Javadoc above StreamInfoCallback should name the constants too, instead of the raw codes. A test should check that onError with each of the two codes sets lastBadHtml, and that any other code leaves it untouched.